Two `PercentCornerSize` values should be equal exactly when their float percents have the same bits. Two NaN percents should be equal, while 0f and -0f should not. Equality should then agree with the hash code, so these values behave reliably in sets and maps.

The range check on `PercentCornerSize` rejects 100.5f and -1f. NaN fails every ordered comparison, so a check like that probably lets NaN through, and -0f passes as well. The equality is probably built on a plain `==` on the float. That makes a NaN size unequal to itself and treats 0f and -0f as the same, which likely breaks the equals/hashCode contract if the hash is derived from the float. I want equality to follow `Float.compare` (or `floatToIntBits`) semantics, as `Float.equals` does, with the hash code computed the same way so the two stay consistent.

An obvious alternative is to tighten the constructor so NaN is refused. I'm not doing that: it changes what callers can construct, and the question here is only what equality means. Validation stays as it is.

In the existing test, I'll rename it to cover both concerns. I'll keep the two rejection checks, and add assertions that two NaN sizes are equal and that 0f and -0f differ.